The port dynamic loader uses an unclearly named scheduler call, `Schedulers.b()`, for subscribing and disposing, and its doc comment repeats that name. This is hard to read and probably doesn't match the public RxJava API. The request should plainly run its network work and disposal on the standard I/O scheduler.

Right now `loadPortDynamic` builds the `ApiService2` call through `RetrofitClient` and passes the arguments to `getFinishedCustomerList` in order. It subscribes and unsubscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `CompleteActionObserver`. The name `b()` is unclear and says nothing about which pool the work lands on. It probably doesn't build against RxJava's `Schedulers`, which offers `io()`. The fix is to call `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, and to correct the Javadoc so it names the same scheduler. I'd rather not add a wrapper or a shared helper here, because every call site follows the same inline pattern.

That pattern shows up in many other classes too. Examples are `MainActivity`, `SportHabitActivity`, `MineDynamicFragment` and `PickAtUserActivity`. Some of them also use an unclear `AndroidSchedulers.a()` or a fully qualified `io.reactivex.g.b_2.b()`. They all need the same renaming, and I still need to search the rest of the project for leftovers. The main-thread observation in this method and the callback wiring stay as they are.

A test could override the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler`. It should confirm two things: that the call subscribes on that scheduler, and that `CompleteActionObserver` still gets its results on the main thread.